MultiHolder is hard to read and maintain because many of the types it works with have meaningless short names. There is no way to tell what a constructor expects or what a cast in runDeferred, findChild or onConnectionFailed refers to. Some types also live in a package whose name says nothing about what they do. I want the types MultiHolder depends on to have descriptive names and to sit in sensibly named packages, so the code explains itself. Behaviour must stay exactly the same, and the existing tests should keep passing once their references are updated.

MultiHolder is a multi-purpose holder. Each constructor sets a type code and stores two objects in primary and secondary, and the shared methods cast those objects back according to the code. The logic is understandable, but nearly every cast goes to a type with a name like o0_2, n0_2, k0_2, s0_2, s1_2, u_2, a2_2 or l2_2. The database helper called in the two query methods is i0_2, and the runnable posted in postTask is f_2. For example, findChild and matchesView call o(), h(), l(), k() and p() on an o0_2 and fill fields b, c and d on an n0_2. Nothing in those names tells a reader that the first supplies parent and child bounds and the second holds the bound flags being tested. The gservices reader types and the request factory and payload also sit in a package called v4, which describes nothing.

The fix is to give these types descriptive names that match how MultiHolder uses them. The bounds callback becomes BoundsCheckCallback and the flags object becomes BoundFlags. The parcel argument becomes ParcelableArgument, the engine state EngineState, and the connection owner and its result ConnectionOwner and SettableAdFuture. The parameter target becomes ParameterReceiver and the tracked-item source TrackedItemSource. The cursor helper becomes DBUtil under the room util package, and the posted runnable becomes NoticeDispatch. The gservices types move to a gservices package, and Payload and RequestFactory move to requests, next to the Request type buildRequest already uses. Because of that, the implements clause and buildRequest's parameter can use the short names. I am only renaming. A wider restructuring, such as splitting MultiHolder by type code, would make the change far riskier and harder to review.

This is a rename across several files, not just this one. The types themselves have to be renamed or moved, and every user has to follow. The MultiHolderTest imports and anonymous implementations need updating. The libversion adapter also references the bounds callback. Other files, such as ContextVersionRegistrar, are getting the same clean-up for their own dependencies. I also reorder the imports so GmaLog sits with the other app imports.

The behaviour of each method must not move. Two constructors are deliberately swapped. The EngineState one stores the state in secondary and the engine in primary, and the ConnectionOwner one stores the owner in secondary and the result in primary. The casts in runDeferred and onConnectionFailed depend on that order, so I keep the assignments and update only the parameter types. The lock objects, state.a and owner.d, have to stay the same fields. The member names on the renamed types, such as g, t, c, d0, o and h, keep their current spelling here, so only the type names change. MultiHolder has many constructors, so I still need to confirm that no two of them collapse into the same signature after renaming.

I also need to check that nothing else still imports the v4 names I am moving. That includes reflection or any configuration that might refer to the old package. The test's wildcard import switches from v4 to gservices, plus an explicit import of requests.Payload.

For verification, the existing MultiHolderTest should compile against the new names and produce the same results. The deferred sequence must still yield "1:1:request", "released", "Connection failed." and "volumetrue" in that order, and state.g must still equal 1. The findChild test with a BoundsCheckCallback over laid-out child views should return the same children as before, and deliversTheSelectedItems should still pass with a TrackedItemSource.